The team birthday card only reads a person's name, avatar, birthday and link. It cannot tell whose birthday is today, or whether the user has already sent a wish. The card should show each teammate's wish button with its text and state, and mark today's birthdays.

Right now TeamBirthdayBean, nested in GroupBDBean, holds name, headImgUrl, birthday ("MM-dd") and forwardUrl. The card data now carries the person's name as userName. It also carries an isBirthday flag, the wish button's text, a buttonStatus (0 means it can still be pressed, 1 means already wished) and an icomImgUrlx3 image. The field names have to match the keys exactly, so name becomes userName, and getName is replaced by getUserName. The spelling icomImgUrlx3 is odd, but I keep it as the key is given. I expose isBirthday through getIsBirthday rather than isBirthday so the accessor reads the same as the key.

Every caller of getName on this bean has to move to getUserName, and that still needs a look. The view that draws the button should disable it or restyle it when buttonStatus is 1. A test should parse a sample item and check that userName, isBirthday, button, buttonStatus and icomImgUrlx3 are filled in. It should also check that a missing buttonStatus defaults to 0.